The camera overlay fragment is hard to read and maintain. It passes a bare -3 as the surface format and compares the SDK level against a bare 17. Two public matrix methods carry a misspelled "modity" prefix. Several locals have misleading or oddly styled names, such as "compile" for an orientation angle and "open_camera", and one static helper copies its parameters into differently named locals for no reason. Please clean this up so the names and constants say what they mean, with no change in behaviour, so the next person working on rotation and matrix handling can follow it.

This is a readability pass with no intended behaviour change. When the delayed handler finds the surface ready, it calls surfaceHolderCallback.surfaceChanged with a format of -3. The comment above that call already says the format is only logged, so the value does not matter functionally, but a bare -3 reads as noise. It is the value of PixelFormat.TRANSLUCENT, so I will pass that constant. The display-metrics branch is similar: SDK_INT >= 17 is the level where getRealMetrics appeared, and Build.VERSION_CODES.JELLY_BEAN_MR1 names that level without changing the comparison.

The misspelled modityMatrixAlgorithm and modityMatrixUI are public and called from surface setup just before onSurfaceChanged. I will rename them to modifyMatrixAlgorithm and modifyMatrixUI and update both calls there. Because they are public on a Fragment that subclasses extend (onSurfaceChanged is clearly meant to be overridden), I still need to check the rest of the project for overrides or external callers. A subclass that overrides the old name would not fail to compile without an @Override annotation. It would just stop being called, and that failure would be silent. If anything overrides them, it has to be renamed at the same time.

computeDegree2Rotate takes mCameraSensorOrientation, surfaceRotationCode and isFront, then immediately copies them into cameraRotation, surfaceRotation and isMirrorH and uses only those. I could keep the parameter names and drop the locals, but the body is written in terms of the local names. Renaming the parameters to match keeps the switch and arithmetic untouched, which is the lower-risk edit for a static method that other code may call. Callers pass arguments by position, so parameter names do not affect them.

In the orientation listener, "compile" holds the absolute orientation reduced modulo 360 when above 360. I will call it angle. The snapping logic keeps its conditions exactly: compare against 0, 360, 90 and 180 using threshold, and fall through to 270. The comment there already records that -1 becomes 1 and snaps to 0, and that angles such as 45 or 135 fall through to 270. The rename must not touch any of that. In onCameraOpen, open_camera becomes opened. The reused CameraInfo object and the break that keeps it holding the opened camera's data stay as they are. In the parameter setup, I will inline the preViewFormat temporary into setPreviewFormat. chooseBestPreviewFormat is still called once with the supported formats, so the order of side effects does not change.

I am deliberately leaving alone the wider quirks I notice, such as the snapping fallback to 270 and the modify methods ignoring their Matrix argument in favour of the fields. Changing those would alter behaviour, and that belongs in a separate, deliberate change with its own review.

For tests, computeDegree2Rotate is the easy one to pin, using the cases in its own documentation: front sensor 270 with ROTATION_90 gives 0, back sensor 90 with ROTATION_270 gives 180, and an unknown rotation code gives 0. These should pass identically before and after. If the orientation snapping can be reached, feeding -1, 10, 45, 90, 135 and 350 and checking the snapped values guards the renamed variable. Beyond that, I will compile the whole project to catch any remaining reference to the old method names.